The CMS collection tests do not yet check what happens when a corporate is picked from the billers list. Searching for a lender such as Svatantra, Samasta, Midland or the Capital finance QR entry and tapping it should open that lender's own screen. A test should fail if that routing breaks.

The billers list in CmsScreen maps each corporate to a lender-specific activity, but no test covers that mapping. If a name or a target class changes, the wrong screen can open and nothing in this suite will notice. I plan to add one test that runs four pairs: Svatantra to CmsSvatantraNewScreen, Samasta to CmsSamastaBranchScreen, Midland to CmsMidlandScreen, and "Capital finance QR" to CmsTataCapitalScanScreen. I chose the query strings so that each one leaves the wanted corporate first in the filtered list. It is probably worth checking that each search really narrows the list to the intended entry.

For each pair, I build a new CmsScreen from the intent that enter("BILLERS") returns, so no filter or earlier navigation carries over between pairs. I call drainTasks() before typing because the list probably loads asynchronously. After the search, I tap position 0 and assert that next(screen) starts the expected class by name. I use parallel arrays inside one test rather than four separate tests to keep the existing helpers short to reuse.